ReminderSetting's fields are misnamed. The row id lives in `hour`, the weekday bit mask in `minute`, and the on/off flag in `repeatDays`. Every caller that sets, stores or schedules reminders has to remember this mapping, so the code is easy to misread and break. The fields should be named for what they actually hold.

Right now ReminderSetting has `hour`, `minute` and `repeatDays`, and none of them means what the name says. In ReminderDialog I set `repeatDays = 1` to mark the reminder active and `minute = 127` for every weekday. After `addReminder` returns the row id I put that id into `hour` and then call `AlarmReceiver.scheduleAlarm`. FitnessDatabase maps `repeatDays` to the "active" column and `minute` to "repeat", and it uses `hour` as the id in update and delete. BootService checks `repeatDays == 1`. Some of the comments across the code exist only to explain this mismatch.

I'm renaming the fields to `id`, `days` and `active` rather than adding accessors on top of the old names. A rename keeps the holder as plain as it is now and removes the confusion outright. The database column names and stored values stay the same, so existing rows are unaffected. Every reader has to change together: the dialog, FitnessDatabase, BootService and the tests. AlarmReceiver and ReminderService probably read these fields as well and need the same rename. The tests should still pin that days holds 127, active holds 1, and that alarm request codes divided by 10 equal `id`.